The save-response handling in LeaveEnterPresenter compares HTTP status codes against bare numbers, 200 and 400. The same raw literals appear in the other presenters and API clients. Readers have to recognise these numbers on sight. The checks should use named status constants so their meaning is clear and consistent across the codebase, and behaviour must stay exactly the same.

In handleSaveResponse, the result gets the old id first. A code of 200 then marks it as both saved and submitted and reads the message from the response text. A code of 400 with a non-null errorBody goes on to parse the error JSON. Both checks use the raw numbers 200 and 400. The same pattern runs through the other leave presenters, the OT presenter and the API client helpers, so I am tidying them together for consistency. I will use java.net.HttpURLConnection's HTTP_OK and HTTP_BAD_REQUEST rather than defining my own constants. They are standard JDK, their values are exactly 200 and 400, and they need no new shared class.

This file needs the HttpURLConnection import added next to the java.util imports. Because the constant values are identical, the save and submit flags, the id handling and the errorBody null check all behave exactly as before. A test should pin that a 200 still yields saveSucceed and submitSucceed as true, and that a 400 with a body is still parsed the same way.